The profile screen's photo upload is broken by the ongoing move of the presenters and image helpers to Kotlin. Uploading a new profile photo should still store the picked file, send it with the profile update, and show the uploaded image once the update succeeds.

Right now `uploadPhoto` hands the picked file to the presenter through `setUserPhoto(response.data().file)`, shows the progress bar, and calls `updateProfile()`. After a successful update, the activity reloads `image_add_photo` from `getUserPhoto()` with `isNetwork = true`. `ProfilePresenter` is probably becoming a Kotlin class with a `userPhoto` property, the same shape `RegisterSocialPresenter` now has. Kotlin code cannot call a Kotlin property's accessors by their Java names, so these calls stop compiling.

I could add explicit `setUserPhoto`/`getUserPhoto` functions next to the property, but they would clash with the property's own JVM accessors. Plain property access is cleaner. The order still matters: the photo has to be assigned before `updateProfile()` runs, because that call sends the stored photo.

The image helper's named arguments are also moving to camelCase (`centerCrop`, `withPlaceholder`, `placeholder`). The `isNetwork` argument used here still needs checking against the new `loadImage` signature.

A test should pin down two things: `uploadPhoto` stores the file before `updateProfile` is called, and the success path loads the presenter's stored photo.